The DAO implementations for circles, polygons, markers and polylines are cluttered with casts that change nothing. An int color is cast to long before it is bound, even though bindLong takes a long and Java widens the int on its own. A null cancellation signal is cast before it goes to DBUtil.query. The casts make the code harder to read and review. They should go, and the stored values and query behaviour must stay exactly the same.

In CircleDaoImpl the insert binder passes `(long) vCircleData.color` to `bindLong(4, ...)`. Both read paths call `DBUtil.query(database, acquire, false, (CancellationSignal) null)` inside a `CoroutinesRoom.execute` callable. The color cast does nothing, because an int argument to a long parameter is widened implicitly, with sign extension. The existing comment already says -1 stays -1 when getInt reads it back, and that still holds without the cast. The null cast would matter only if `DBUtil.query` has an overload whose fourth parameter could also take null. That is the one risk here, so I still need to check that the call resolves to the same method once the cast is gone. I'm dropping the casts and not adding a helper or changing how color is stored, because the goal is readability and must not touch the schema.

The same pattern appears in PolygonDaoImpl, MarkerDaoImpl (its color bind appears in two binders) and PolylineDaoImpl, so I'm cleaning them together to keep them consistent. The comments about widening stay accurate. A test should store a circle whose color is negative, for example -1, and one with a large positive color, then read both back through both queries and check that the ints are identical. It should also check that the queries still run outside a transaction and return every row.